The delete-confirmation action for grid items carries two extra focus requesters that it hands on to the cancel path, but they are called only "first" and "second". Nothing says what role each plays. Someone reading or wiring up this action cannot tell which requester is tried first and which is the backup when focus is restored after the dialog closes. That makes it easy to pass them in the wrong order. The names should say what each requester is for, with no change in behaviour.

DeleteConfirmAction is a Function0 that stores a container, a context, the onConfirm callback, the item index, the item's own focusRequester, a coroutine scope, the LazyGridState, and two more requesters named firstFocusRequester and secondFocusRequester. When invoked it calls DialogHelper.showConfirmDialog with fixed Chinese title, message and button texts. The confirm path is an ItemSelectAction and the cancel path is a FocusAndScrollAction. The two extra requesters only go into FocusAndScrollAction, in order, after the index. "First" and "second" describe position, not purpose, and that is the whole problem.

Their role seems to be focus placement around a deleted or re-scrolled item. The first is probably the neighbour to move to and the second a fallback if that one is unavailable, so I am renaming them nextFocusRequester and fallbackFocusRequester. I still need to check FocusAndScrollAction to confirm that reading before I commit to the names. I considered renaming the parameters only inside that class. But these fields are public final, so the names here are what callers see, and renaming them here is the right place. Order stays the same in the constructor and in the call to FocusAndScrollAction, so nothing can get swapped.

Because the fields are public, I need to search for any code that reads firstFocusRequester or secondFocusRequester on this class and update it. Constructor callers are positional and won't break. Nothing about dialog text, callbacks or index capture changes. A test should pin down that invoking the action passes the same two requesters to FocusAndScrollAction in the same order as before: next first, then fallback. That way a later refactor cannot silently swap them.